The topic-list parser indexes jsoup element collections through an unclear single-letter accessor, `b`, instead of the library's standard `get`. This makes the list, brief and date parsing hard to read and tied to an odd API surface. The parser should use the ordinary jsoup calls. Page content, brief and date handling must stay exactly as they are.

The list loader walks the selected elements by index and passes each one to parseItem. parseItem takes the brief from the first "p" and builds the date from the first two "span" elements. All of these lookups go through `b(int)`, a name whose meaning is unclear. Related activities are moving to plain jsoup names: `select`, `first`, `attr`, `text` and `get`. This class already uses `select`, `first`, `attr` and `text` around these spots, so `b` is the only odd call left. I'll swap each `b(i)` for `get(i)` rather than rewrite the loops as for-each. That keeps the diff minimal, and the comments about indexing stay true.

The edge cases have to behave the same. With `get`, an item without a "p" still throws on the brief lookup, because `get(0)` on an empty list raises an index error. Fewer than two spans still throws inside the try, so the date stays unset. A test should check both: a missing paragraph still fails, and one span leaves the date null. Other activities with the same call pattern probably need the same sweep.